Many promise-returning operations resolve with a value of `PushTanCommitResult` even though they have nothing to report. Examples are creating, changing, disabling or resetting a PIN, connecting, signing a transaction, biometric storage writes, committing an em-cert update, and attachment downloads. The name suggests a push-TAN commit outcome, which misleads readers and couples unrelated modules to push-TAN vocabulary. I want these operations to resolve with a neutral "no value, just completion" result type whose name says exactly that. Callers should be able to tell at a glance that success carries no payload.

Right now `PinManager` declares `createPin`, `changePin`, `disablePin`, `reset`, `startChangePin` and `createNewPin` as returning `ChainablePromise<PushTanCommitResult>`. Every success path resolves with a freshly constructed `new PushTanCommitResult()`. This happens in `createPin` after `changeKeystoreSecret`, in `changePin` after `putBytes`, in `reset` after clearing the keystore and retry count, in `successResult`, and in `onPinSet`. Nobody reads the object, so it only signals completion. The static helpers `resetLimitFailure` and `resetLimitFailureOnChange` take it as an ignored parameter named `nothing`. That name already admits it carries no meaning.

The problem is naming, not behaviour. Using a push-TAN-specific type as the generic "void" result spreads that vocabulary into PIN handling, biometric storage, the `AuthClient` interface, `SessionData`, `EmCertUpdater` and the attachment download listener. I plan to introduce a neutral `EmptyResult` type and use it everywhere the old type served only as a completion marker.

One option is `ChainablePromise<Void>` resolved with null. I don't pick that because the promise plumbing may treat null resolutions specially. Changing what value flows through `then`/`recover` chains is a behaviour change, and I'm not aiming for one. Keeping a real, constructible instance preserves the current semantics exactly and only renames the type. Reusing some other existing type would just move the naming problem somewhere else.

The change has to be consistent across interface and implementations. `PinStore` and `AuthClient` declare these signatures, so the overrides in `PinManager` and `SessionData` must match. The biometric storage interface behind `removeAll` and `putValue` needs the same update. Method references such as `PinManager::successResult` and `resetLimitFailure` are passed into `recover`/`then` chains, so their parameter types must line up with what upstream promises produce. `startChangePin` chains `authenticate(...)` into these helpers, and I need to confirm the types still agree. The raw `DeferredPromise` uses in `changePin` and `onPinSet` will compile either way, but resolving with the wrong class there would slip past the compiler. So I'll search for every remaining `new PushTanCommitResult()` and `PushTanCommitResult()` construction, including in Kotlin files. I also need to decide whether `PushTanCommitResult` still has a genuine push-TAN use or can go away. That needs a look across the project, and I'll do it once the usages are moved.

I need to watch for edge cases where code checks the result's class, or where a `PushTanCommitResult` carries fields somewhere that matter. If it's ever instanceof-checked or serialized, swapping it silently changes behaviour. I expect neither, but I'll grep. `SessionData.fetchTrustToken` takes the result as an ignored second parameter, so it only needs its signature updated.

For tests, the existing PIN flows should still resolve on success. Those flows are create, change with an old secret, reset after `keystore.reset()` and `clearRetryCount()`, and set-new-PIN via `onPinSet`. The resolved value should be an `EmptyResult` instance. The retry-limit paths should still reject with `PinError.RETRY_LIMIT_REACHED`. Mocks and fakes of `PinStore`, `AuthClient` and biometric storage in tests will also need their return types updated.